When the device rotates, the remote video playing in the header player starts over from the beginning. The screen should pick up at the point the video had reached, so a user who turns the phone does not lose their place.

At present HeaderPlayerView holds the remote Uri and an mPosition field. When it is attached and has a Uri but no player, it calls play(mPosition). It does not keep any view state of its own, though. A recreated screen therefore builds a fresh view with the default position, and playback restarts. The fix is to override onSaveInstanceState so that it wraps the superclass state in a Bundle along with a position. That position is the live player's getCurrentPosition() when a player exists, and mPosition otherwise. onRestoreInstanceState unwraps the Bundle, passes the superclass state back up, sets mPosition, and seeks the player if it already exists. Keeping this inside the view means no activity has to track remote playback itself.

The edge cases are a player that has not yet been created (mPosition then covers it) and a restore that happens after the player exists (the seek covers it). Restore only works if the view has an id, so its saved state gets dispatched. VideoActivity needs matching changes: save and restore startWindow and startPosition, dismiss progressDialog in onDestroy, and ignore file-stored broadcasts meant for other sources, so that an unrelated file does not reset playback. Tests should seek to 5000, recreate the screen, and assert that the position is still 5000. This covers both the remote stream and the case of another file being stored.